The output-parameter code in JSQLCallableStatement is hard to follow because two local variables have misleading names. In parseOutputValues, the variable holding the size in bytes of a value's length prefix is called nativeLength, so it reads like the value's own length. In the BIGINT branch of the getter, the position of the decimal point in a string value is called columnIndex, so it reads like a column number. Both should get names that say what they hold, so the TDS parsing and null handling can be reviewed and maintained safely. Behaviour must not change.

In parseOutputValues, nativeLength starts at zero. When the type is not fixed-length it is set from TypeMapper.getLengthPrefixSize(nativeType, tdsVersion), and the existing comment already says it is the number of bytes in the length prefix. It then drives everything else. A value of 1 takes the single-byte path, where precision and scale are read for types 106 and 108 and for ByteReader.isBigInt. Any other value advances tokenPos by that many bytes, plus five more bytes for certain types on TDS 7.1 and later. It is also the bound of the little-endian loop that builds length, and that loop leaves nullValues true when every byte is 0xFF. Later, for TDS 7.0 and up, a value of 2 together with nullValues marks the column null, and any value other than 4 sets null from length == 0. None of this is the value's length. The real length sits in the separate variable length, so a reader can easily mix the two up. I'll rename it to lengthPrefixSize, which matches the getter it comes from.

The second problem is in the typed getter further down. When the parameter's sqlType is BIGINT, the value is cast to a String, indexOf('.') is called, and the result is stored in columnIndex. That name suggests a result-set column, and this class works with output and column indexes everywhere (outputIndex, getColumnValue). It is really the position of the decimal point used to cut off the fraction before new Long(s). I'll call it dotIndex.

I'm choosing a plain rename over restructuring, such as pulling the length-prefix parsing into a helper or removing the comment. The control flow here is delicate: byte offsets, version checks and the null rules all depend on each other, and a rename keeps every comparison exactly as it is (== 1, == 2, != 4, b < size) while only making the meaning clear. Both variables are locals declared in their own methods, so nothing outside those methods sees them. I only need to cover each use inside the two methods: the declaration list in parseOutputValues, the reset to zero, the prefix-size lookup and its branch, the isBigInt argument, the tokenPos advance, the loop bound and the two null checks. In the getter, it is the declaration, the assignment, the test and the substring call. Missing one would either fail to compile or leave a name pointing at the wrong thing, so I'll search each method for the old names afterwards. I'll also check that neither new name clashes with an existing local or field in those methods.

There are no edge cases that behave differently afterwards, because the logic is the same. The ones worth keeping in mind are the all-0xFF prefix on two-byte types, four-byte prefixes where the null flag is left untouched, fixed-length types where the prefix size stays zero, and BIGINT strings with or without a decimal point.

Tests should lock in the current behaviour. Output parameters with one-, two- and four-byte length prefixes should parse to the same values and null flags as before, including a null varchar-style output on TDS 7.x. A BIGINT output delivered as "123.0" should still come back as 123.